Several helpers in the print path store a value in a local variable only to use it once on the next line. This clutters the code for readers. The goal is to tidy these spots by passing the values straight through, with no change in behaviour. That includes the parsed print info handed to the worker and the SPRT, BarCodeA and STREND fields.

In printPage, when Build.BRAND equals SBS, the code parses printResponse into a Map, stores it in a local, and passes it straight to startWork. startWork then copies map.get("SPRT"), map.get("BarCodeA") and map.get("STREND") into three locals. Each is used exactly once, in the Data.Builder chain. None of these locals does any checking or transforming, so I can inline the calls. Evaluation order changes slightly: the Data.Builder is now created before the three map lookups. Parsing still happens inside the try, so the catch on Throwable still covers parse failures. Null values for absent keys still reach putString unchanged, for example when there is no QR code.

I'm keeping the method split and the key names as they are, since this is purely a readability cleanup. The same inline-single-use-local pattern is being applied to the print callbacks and a few utilities. A test should confirm that the work request's input data still holds the three keys with the same values, including nulls for missing BarCodeA and STREND.